The view-binding classes in app.databinding, such as RequestBinding, LoginBinding and RouteBinding, look up their child views through a helper called ViewLookup in the viewlookup package. That helper is not part of the AndroidX view-binding library the project otherwise relies on. The binding classes should use the standard AndroidX view-binding lookup. This keeps them in line with what the view-binding tooling normally expects and removes the dependency on a separate helper. Binding behaviour must not change: the same ids are checked in the same order, the first missing id is still the one reported, and the casts stay as they are.

Today each bind method in RequestBinding walks a labelled missingId block. It sets id to one resource at a time: llheader, request_btnSubmit, request_spDealer, request_tvDocument, request_tvMeeting, request_tvSales and request_tvSuggession. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result where needed, and breaks out at the first null. The header view is then wrapped with ToolbarBinding.bind. All of this is sound. What I want to drop is the dependency on the viewlookup package itself.

androidx.viewbinding.ViewBindings offers findChildViewById(View, int). The call shape is the same, so the fix is to swap the import and the class qualifier on every lookup and leave the rest alone. I could instead inline rootView.findViewById. That would bind these classes to one particular lookup behaviour, and I'm not sure it matches what ViewLookup does, especially for included layouts like llheader. Going through the library helper keeps the call shape the same and defers the details to AndroidX. I should still check how ViewLookup's lookup compares with the AndroidX one before assuming identical results. I won't touch the ordering, the break-on-first-null logic, or the casts. The comments here record real traps that must survive: spDealer must be a CustomFontTextViewRegular or a ClassCastException masks the missing-view error, and request_tvSuggession is spelled differently from the field tvSuggestion.

The same swap is needed in the sibling bindings in this package: LoginBinding, RouteBinding, ImagePreviewBinding, LoginDashboardBinding, GfdaProductListBinding and probably others I haven't opened yet. I'll search for every remaining reference to viewlookup.ViewLookup so none is left behind. The build also has to depend on the AndroidX view-binding artifact that provides ViewBindings, so that still needs a look. If viewlookup becomes unused, it could be removed separately. I also notice a single blank line after the package declaration in these files. An extra one would be harmless, but not something to add deliberately.

On edge cases, the header lookup returns a plain View. Its null check comes first, so when it is missing only llheader is named and nothing after it is looked up. The switch must not reorder any of this. The missing-view error must still come from whichever id was last assigned when the block breaks.

A test should inflate or build a layout that lacks each id in turn and assert that the exception names that id. With the header absent, it should assert that llheader is reported. A full layout should bind with every field non-null and the header wrapped as a ToolbarBinding. A test that puts the wrong class under request_spDealer would pin down that a ClassCastException, not the missing-view error, is what surfaces.